The attachment-with-preview message holder no longer lines up with the code around it. It builds its image view with constructor arguments that view does not take, sets the attachment through a setter call, and subscribes to preview-status topics through client methods with unclear names. Its bind signature, the image target type and the status decoding are also out of step. The holder should work again with the current image attachment view, the parent bind contract and the web socket client's topic API, and keep its behaviour the same: avatar clicks, GIF preview clicks and live preview status.

Today the holder passes `onAvatarClickListener` and `loadStateListener` into the `ImageAttachmentView` constructor. It calls `view.setAttachment(...)`, types `imageTarget` with the unclear `m6.g_2<Drawable>`, and overrides `bind(item: ChannelMessage)` with a non-null parameter. For preview status it checks `ws.isConnected` as a property. On newer backends it calls `ws.client.g(...)` with a header built from the unclear `go.b_2`; on older ones it calls `ws.client.f(...)`. It then maps each frame through `ws.unwrapStatus`. None of these match the APIs the holder now has to compile against.

I'm bringing each call site in line with the current API rather than wrapping the old names. The view takes a context and a nullable second argument, then named callbacks `onAvatarClicked` and `onGifPreviewClicked`, so I pass `null` and the two handlers. The attachment is a property, so I assign `view.attachment`. `imageTarget` becomes Glide's `Target<Drawable>`. The parent's `bind` takes a nullable `ChannelMessage?`, so the override has to match. Both topic branches go through `ws.client.topic(...)`. The selector branch passes a `protocol.StompHeader`, and the per-attachment branch passes `null` for headers. Decoding goes through `app.sync.MessageParser(ws, 1).apply(it)`, cast to `PreviewStatus`. I don't want to add a local adapter layer, because it would hide the mismatch instead of fixing it.

The behaviour has to stay the same. A null item still ends in `message ?: return` after `super.bind`. The backend version check still picks the shared selector topic over the per-attachment topic. When the socket is not connected the holder still emits a single `PROCESSING`, and errors still fall back to `FAILED` through `onErrorReturn`. The unchecked cast on the parser result is a risk: if the parser can return something else, the cast throws inside the stream. It should land in `onErrorReturn`, but I need to confirm what the parser returns for a status frame.

`GifPreviewHandler` changes too. It becomes a function of `(Attachment, ImageAttachmentView)` and forwards to `onAttachmentClick` on the listener, so the view's `onGifPreviewClicked` type lines up. Anything else still typed on the old `AttachmentWithPreviewMessageView` probably needs the same update. Tests should cover three things. First, the selector header string `headers.toSubscribe=='channelId.attachmentId'` for newer backends. Second, the per-attachment topic path for older ones. Third, `PROCESSING` when disconnected and `FAILED` on a stream error.